The variant-2 path of BottomSheetContent blends a start and an end text style by an animated fraction. Its constructor and locals refer to that text style only through the opaque type name gy2. That gives a reader nothing to go on, and it does not match the rest of the UI code, which already refers to Compose's TextStyle by name in places. I would like this class to name the type as Compose's TextStyle, in its constructor parameters and in its locals, so the code is readable and consistent with the screens around it. Behaviour must not change.

In variant 2, BottomSheetContent takes its start and end styles through the constructor as scopeArg and stateArg. It casts both to gy2 inside the composable body and reads each one's span and paragraph halves. It interpolates every attribute by the fraction read from lambdaArg's State. Then it builds a new gy2 from the blended span style and ox1 paragraph style. When expandedFlag is set, it passes that result through gy2.a with the colour taken from actionArg's state. Otherwise the blended style is used as it is.

The need here is readability, not behaviour. gy2 says nothing about what the value is. Nearby screens, including the share panel, the examples screen, the button group and the import progress content, are to spell the same values as TextStyle, Typography and AppColors. This class should follow suit. I will import androidx.compose.ui.text.TextStyle and retype the constructor's scopeArg and stateArg, the startStyle and endStyle casts, the newly built style and resolvedStyle.

I am deliberately keeping the call to the static helper gy2.a as it is. Its result will be assigned to a TextStyle local, so that helper must return TextStyle. Its declaration, along with any other code that still spells gy2 as a type or passes gy2 values into this constructor, needs a look to confirm everything lines up. I am also leaving xp2, ox1, yp2, az0, yx2, c40 and the rest unchanged. Renaming everything at once would widen the change with no added clarity for this class, and each of those names deserves its own check. The comment that mentions gy2.a still describes that helper accurately.

The risk is purely at compile time. The declared types must agree with what callers pass and with what gy2.a returns. The field declarations for scopeArg and stateArg also need checking, because they probably hold Object given the casts. A test should confirm that variant 2 still renders the same style at fractions of 0 and 1, for expandedFlag both on and off. In particular, with the flag on, the actionArg colour must still replace the colour, and with it off, the interpolated style must pass through untouched.